Screens across the app import their network callback type from several different places: api.HttpRequest, app.api.HttpRequest, app.api.HttpClient, app.http.HttpClient, net.HttpRequest and api.ApiRequest. This coupon package order detail screen is one of them. They should all use one callback type in the app.api package. That keeps MovieApi calls consistent and stops the code from depending on scattered legacy classes.

This activity imports api.HttpRequest and declares its public httpCallback field as HttpRequest.HttpCallback. It passes that field to MovieApi.getOrderTypeTen together with orderNo. The same field serves the first load, pull-to-refresh and cancel. Other screens reach for similar callback types in various packages, so the listener contract is fragmented. I am moving every caller to app.api.ApiRequest.ApiListener, next to HttpResponse and MovieApi. A local adapter or alias would leave the duplication in place.

Here the field type and the anonymous class change, and the import is swapped. The field keeps its name, and the onHttpResult(String, HttpResponse) body stays as it is. That only compiles if ApiListener declares that same method signature, which I still need to confirm. MovieApi.getOrderTypeTen probably has to accept ApiListener, and the other screens need the same swap. A test should check that order detail loads, refreshes and cancels through the new listener exactly as before.